The navigation info thread sometimes hangs forever waiting for a network response. If a reply arrives fast enough, the callback's wake-up happens before the thread starts waiting and is lost. Both the first request and the image download should wait reliably and never miss a fast response.

Today the thread's run logic calls firstRequest() and only then enters synchronized(m_obj) to call m_obj.wait(). The image path does the same: doRequest() is called, then synchronized(m_obj1) and m_obj1.wait(). The network callback, probably netApp_Callback, wakes the waiter with notify on those monitors. If the response comes back before the thread has taken the lock and started waiting, the notify finds nobody waiting and is lost. The wait then blocks with no end. That is a classic lost-wakeup race, and it gets worse on fast networks or with cached replies.

The smallest fix is to send each request while already holding its monitor. The callback then has to take the same lock, so it cannot notify until wait() has released it. A completion flag checked in a loop would also work, but it touches more code, and moving the call keeps things as they are. An edge case still needs a look: if the callback runs on the calling thread itself, or synchronously, it re-enters the monitor, which Java allows. The notify would still come before the wait, though. I need to check that doRequest/firstRequest are truly asynchronous. The image retry in netApp_Callback resends from murl. Because it also notifies m_obj1, the same ordering applies to it. A test should complete the request instantly from a mock and assert that the thread moves on and does not hang.